The ImageActivity tests repeat the same setup by hand. Several tests build the path to a file under the public Pictures directory from scratch. Two places build an image list, wrap it in an Intent and launch the activity. This makes the tests long and easy to get subtly wrong, and adding a new test means copying the boilerplate again. I'd like the tests tidied so that starting the screen with a chosen list of images and a selected index, and naming a file under Pictures, each read as a single clear step. Test behaviour and assertions must stay exactly the same. Also fix the slightly out-of-order imports while at it.

The test class currently launches ImageActivity with a custom image list in two ways. startWithMissingImage builds an ArrayList with one Image pointing at "file:///missing/lost.jpg" and puts it under the "image" extra without any "selected" extra. The pager test builds a two-image list inline, adds "selected" set to 1, and calls Launcher.start on the Intent itself. Separately, three tests build a File from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus a relative path. These are the download test, the share test and the crop test. The crop test nests that construction inside Uri.fromFile inside an assertEquals and wraps it over two lines. Nothing is wrong functionally. It is just repetitive, and each copy is a place where an extra name or a path could drift.

I want one private static helper that starts the screen with a selected index and a varargs list of Images. It should build the Intent against RuntimeEnvironment.getApplication() the way the existing code does, mimicking how another screen of the app would open it. I'll call it startWith(int selected, Image... images). Varargs lets the caller pass images inline. Inside, I wrap Arrays.asList in a new ArrayList, because putParcelableArrayListExtra needs an ArrayList and Arrays.asList does not return one. startWithMissingImage then collapses to startWith(0, ...), and the pager assertion becomes a single line passing index 1 with images "a" and "b".

One behavioural nuance: startWithMissingImage will now also send "selected" = 0, which it did not before. I expect the activity treats a missing "selected" as 0, since the missing-image tests seem to rely on the first image being shown. That default is probably read with getIntExtra and a default of 0, but I should check in ImageActivity that explicitly passing 0 means the same thing. If it does, the tests behave the same. I prefer always passing the index over overloading startWith without it. The index is the thing tests vary, and an explicit argument keeps the call sites honest.

For the paths, a pictures(String path) helper returns the File under the public Pictures directory. All three tests can use it. The download test keeps reading bytes and checking the JPEG start-of-image marker. The share test still compares Uri.fromFile against EXTRA_STREAM and checks a non-empty length. The crop test compares the CROP intent's data. The paths themselves stay: "Allah Wallpapers/Allah_Calligraphy_1.jpg" and "Temp_Allah Wallpapers/Allah_Calligraphy_1.jpg". I won't go further and hardcode the folder names into the helper. The tests intentionally distinguish the saved folder from the temp folder, and that difference is part of what they assert.

Imports need small adjustments. java.util.Arrays is new. ArrayList is still needed by the helper. android.view.View moves to its alphabetical spot after android.support, and the stray blank line between java.nio.file.Files and java.util.ArrayList goes away. Files, Uri and File are all still used. No other source file needs touching, since Launcher.start with an Intent is already used here.

No new tests are needed. This is a refactor, and what matters is that every existing assertion still holds unchanged. The pager test must still see title "b" when selected is 1. The missing-image tests must still behave as before with selected 0. The file-based tests must resolve to the same paths.